The gcov coverage loader drops every source line whose text ends in a colon, for example a counted "case 1:" or a label. Those lines then show no coverage in the editor even though gcov reports hits for them. Lines with real execution counts should be kept. Separator rows and template specialization headers should still be ignored.

Right now loadFrom tests each line against TEMPLATE_SPECIALIZATION_REGEX before anything else. That pattern is either a row of dashes or ".*:", so with matches() any line ending in a colon counts as a skip row. That is meant for headers such as "_Z3fooIiEvv:". But a normal gcov row like "12:    6:case 1:" also ends in a colon, so it is thrown away before the hit-count patterns are tried. I also notice BRANCH_TAKEN_REGEX and the other patterns are matched afterwards, so only this early check needs to change.

I'd rather not drop the colon check, because specialization headers really do have to be skipped. Instead I'll put a negative lookahead in front of the ".*:" alternative. It refuses lines that begin with the HITS_PATTERN, an optional "*", a colon, optional whitespace, a line number and another colon. That way a counted source row falls through to the usual parsing, and a bare header still matches. I need to check that HITS_PATTERN also covers the "-", "#####" and "=====" markers, so those rows are handled too. The test should load a file that mixes markers, the "*" suffix, a separator, a specialization header and a trailing "case 1:", and then assert that the case line keeps its hits while the header is skipped.